The camera capture callback that holds back frames until autofocus settles is written against types with unclear names (x0, s0_2, b_2, u_2 and similar) and against a generic send-record base. That makes it hard to see that it gates on focus, exposure and white balance, or how it fits the camera library's ring buffer. I want it written in terms of the camera library's own image proxy, image info and capture-metadata states, with the same rules. A frame goes on only when focus is locked or passively focused and both exposure and white balance are converged. Every other frame is closed.

Right now the class extends SendRecord and takes a TransportRequest. Frames come in through handleCaptureResult(x0). That method reads the frame's info through Z(). If the info is a b_2, it pulls a state object out of field a and checks r() against s_2.LOCKED_FOCUSED or PASSIVE_FOCUSED, o() against r_2.CONVERGED and k() against t_2.CONVERGED. A frame that passes is handed to super.send. Any other frame leads to a getClass() call on the request, which in effect is only a null check, and then the image is closed. The override of send itself always throws a NullPointerException. The logic is sound, but none of the names say what they mean.

The need is readability and type clarity. These are plainly the camera library's ImageProxy, ImageInfo, CameraCaptureResultImageInfo, CameraCaptureResult and the CameraCaptureMetaData AfState, AeState and AwbState enums, and the base is really a ring buffer of image proxies. So I make the class an ArrayRingBuffer<ImageProxy>. Its constructor takes a RingBuffer.OnRemoveCallback<ImageProxy>, and the gating moves into an override of enqueue, which calls super.enqueue for frames that pass. Keeping a separate handleCaptureResult entry point would leave callers able to go around the check through the base enqueue, so overriding enqueue is the better fit. send keeps throwing but no longer carries @Override, since the new base probably does not declare it. I drop the getClass() call on the request. Its only effect was to throw when the request was null, and no field with that name remains to check.

The edge cases stay the same. If the image info is not a CameraCaptureResultImageInfo, the state is null and the frame is closed. The three checks chain, so a null state never reaches getAeState or getAwbState. A frame in any other AF state, such as passive unfocused or scanning, is closed, and so is one whose AE or AWB state has not converged. One difference is that a frame that fails the check no longer touches the callback at all.

Whatever constructs this class has to pass an OnRemoveCallback<ImageProxy> instead of a TransportRequest, and anything that called handleCaptureResult must call enqueue instead. Both still need a look. Tests should feed mocked ImageProxy frames. One with locked or passive focus plus converged AE and AWB reaches the buffer and is not closed. A frame that fails any single condition is closed and not enqueued. So is a frame whose info is a plain ImageInfo. A call to send still throws.